On the new record screen, the app crashes when the unit price field is empty or holds text that is not a number, for example while the user is mid-edit or has typed only "$" or a stray letter. Validating the form, recalculating the total and saving a product should all cope with such input by treating the price as zero rather than crashing.

Three places in NewRecordDocumentViewModel read unitPriceString the same way: they take its text, strip commas and "$", trim, and then parse it. validateForm calls toFloat() and then roundToLong(), the total calculation calls toDouble(), and saveProduct calls toDouble(). The strict parsers throw NumberFormatException on an empty string or on anything that is not a number, so clearing the field or typing junk takes down the screen. The count and discount fields next to them already use toFloatOrNull() with a fallback of 0.0f, so the simplest fix, and one that fits the file, is to use the same pattern for the price. I'll switch to toFloatOrNull()?.roundToLong() ?: 0L in validateForm and toDoubleOrNull() ?: 0.0 in the other two, instead of adding try/catch blocks or a shared helper.

A zero fallback fits the existing checks: validateForm and saveProduct only go ahead when the price is greater than zero, so unreadable input just fails validation. In validateForm, a tiny value such as "0.4" still rounds down to 0 and is rejected there, while saveProduct compares the Double to 0.0 directly, which I'm leaving as is. The total calculation will show a total of zero. Tests should feed an empty string, a bare "$", and a non-numeric string through all three functions and check there is no exception, and also confirm that "$1,250.50" still parses as 1250.5 as the comment says.